On a phone or tablet with no USB host support, the main screen has to open normally. Pressing Connect there should fall back to Bluetooth and request the Bluetooth connect permission. It must not fail or try to reach a USB device. Many Android devices lack USB host, and the app should stay usable on them over Bluetooth.

The screen tests all start MainActivity through the shared TransporterScreen base, with an FT_Device attached to D2xxManager. Nothing pins down what the package manager reports for FEATURE_USB_HOST, so the USB path is probably exercised only by default. I want the base to declare USB host present explicitly in start(). Then a single test can flip it off and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Building a second controller is simpler than re-running the base setup under another feature flag. The test clicks btnConnect and asserts that the last requested permission is Manifest.permission.BLUETOOTH_CONNECT. That shows Connect turned to Bluetooth instead of touching USB, and it shows the screen started at all.

The test tears down its own second controller. Another test now destroys the base controller itself: the one checking that closing the screen closes the device. So stop() in the base must skip pause/stop/destroy when the activity is already destroyed. I still need to check how MainActivity reads the feature, and whether it reads it at creation or at click time.